Opening a folder that holds a video with no recorded duration crashes the video list instead of showing the row. Such rows should still appear, just without a duration. Separately, 2560-wide videos are labelled "144p" when they should read "1440p".

In generateDuration, Long.parseLong on getVideoDuration() runs before the try block. An empty duration from the media store therefore throws NumberFormatException outside any handler and takes down the adapter while it binds. Moving the parse inside the existing try, with videoDuration starting at 0, lets the current catch handle it, and duration probably stays as its initial "". That is less code than a separate empty-string or null check, and it also covers other non-numeric values. The folder test should add a row with an empty duration and expect "" in its duration column.

The quality mapping checks substrings in order. Because "2560" contains "256", a 2560-wide video currently falls into the 144p branch. The 2560 check has to come before the 256 one, not after it. A test with a 2560-wide resolution should pin the "1440p" label.